The player's invincibility counter is still called `lifetime`, and the field that carries contact or shot damage is called `animation`. Both names hide what the values do. That makes the damage and blinking logic hard to follow, and it misleads anyone who writes tests against them. They should get names that say what they hold.

The byte on EnemyUnit named `lifetime` is set to 40 when the player spawns and counts down once per game frame. While it is non-zero, damagePlayer is skipped and the sprite alternates between playerImage and superPlayerImage. So it is an invincibility timer, and I'm renaming it `invincibleTime`. For the same reason `animation`, which is passed to damagePlayer and damageEnemy, becomes `damage`. A few other unclear names get the same treatment: `fireMode` becomes `volleySize`, `offsetX2`/`offsetY2` become `gunX`/`gunY`, `cursor` becomes `loadStep`, and `clearMenuImages` becomes `initLevel`.

This is a pure rename with no change in behaviour. The tests use reflection through Phone.set and Phone.num with string field names, so the compiler won't catch stale names there. DeathTest's hit helper and ItemsTest have to be updated by hand, or their lookups fail at run time. hit should still zero the timer and wait until it turns positive or frameIndex reaches 6. Other reflective uses of these names probably exist in further tests and still need a search.